The helpers in ActivityManagers have misleading names. `isApplicationBroughtToBackground` actually returns true when the app is in the foreground, and `getTopActivityNameAndProcessName` returns only the current activity's simple class name. Callers in the push-message handling read backwards and invite mistakes. The names should say what the methods return.

Right now `isApplicationBroughtToBackground` walks `getRunningAppProcesses()` and returns true when the app is in front. Its own comment has to warn readers of this, and callers use a true result to show an in-app popup or toast instead of a status-bar notification. `getTopActivityNameAndProcessName` just returns `activity.getClass().getSimpleName()` for the passed activity. It has nothing to do with the top task or the process name. I'm renaming them to `isApplicationInForeground` and `getActivityName`. I'm not flipping the boolean: that would change behaviour in every caller, and the logic itself is fine. The warning comment can then shrink to one line.

Behaviour must stay identical. Only the names change, so every call site has to be updated. I know of the dd_01, dd_02, dd_03 and dd_05 branches in BaseActivity's message handler. I still need to search the project for any other uses. A build that compiles cleanly with no leftover references is the main check. The notification versus popup branching should behave the same as before.